The scroll-to-load-more list base class is getting clearer names for its protected members: the context and data fields, the error footer view, the has-more check, load-more, reset, item click and add-footer hooks. The abnormal-order adapter still uses the old names, so it no longer builds against the base class. Its overrides also no longer bind to the hooks the base class calls. The adapter needs to follow the new names. Paging, the loading footer, tag rendering and the phone-tag dialog must behave exactly as before.

Right now CPAbnormalOrderListAdapter reads the inherited mContext field in many places. It uses it for the dp conversions in the constructor (imageWH, paddingLeft, paddingTop, marginTop, topRadius, bottomRadius), for the cast to Activity in the phone-tag click handler, for building the tag TextViews and ImageViews, and for inflating the record_scroll_more_foot_view footer. It also overrides getFailView, hasMore, onMore, onRetry and itemClick from ScrollMoreListAdapter. Those are the names being retired. Every adapter extending the base class is moving the same way, so this is a mechanical follow-along and not a behaviour change.

The inherited context field takes over from mContext. The hooks map one to one. getFailView becomes getErrorView, hasMore becomes hasMoreData, onMore becomes loadMore, onRetry becomes onReset, and itemClick becomes onListItemClick. I keep every body exactly as it is. getErrorView still returns null. hasMoreData still returns the hasMore field. onReset and onListItemClick stay empty. loadMore still increments currentPage and then calls mListener.nextPage(currentPage), guarded by the mListener null check.

I could keep thin old-named methods that delegate to the new ones. That would only leave dead overrides that nothing calls any more, and @Override on them would fail anyway. Renaming in place is the cleaner choice, and the sibling adapters do the same.

There are a few small traps.

First, the hasMore field keeps its name. Before, a method and a field shared that name. Now hasMoreData returns the field, which actually reads more clearly. I must not rename the field by accident.

Second, the constructor already reads resources through context for the colour and drawables. That name is the constructor parameter there, and it shadows the inherited field. So the dp conversions now go through the parameter and not the field. That is probably the same object the base class stores, so the pixel values should not change, but I want to confirm the super constructor keeps the context it is given. Outside the constructor, context resolves to the inherited field. That covers the click lambda, the label builders and getLoadingView.

Third, the cast to Activity in the phone-tag handler depends on that field holding an activity, just as it did under the old name.

Fourth, this adapter does not appear to touch mListDatas or override addFooterView, which are other members being renamed. I should still search the whole file for them, and for mFootView, before I call it done.

Beyond this file, any other ScrollMoreListAdapter subclass and any caller of the renamed public members has to move too. addFooterView becoming addFooter is the public one I know about. The other CP adapters and ShopListAdapter are already being updated in step. Callers outside the adapters still need a search.

For verification, the first check is that the module compiles with @Override on every renamed method, since that proves each one binds to the new hook. Behaviourally, a test should confirm three things. Scrolling to the end triggers loadMore, which asks the listener for currentPage + 1. The footer is the inflated loading view. No error footer appears, because getErrorView returns null. A rendering check should confirm that tag and image labels still come out 20dp with 4dp radii. The remark tag should still come last, even when the order has no labels.